The booster loot modifier casts the registered pack items to ItemLike before wrapping them in an ItemStack. These casts are redundant noise and force an extra import. Clean them up so the loot drop code reads plainly, with no change to drop behaviour.

In doApply, BoosterLootModifier looks up a chance from IronLootProfiles for the queried loot table. It then rolls twice and may add a NORMAL and a LIMITED booster. Each add builds `new ItemStack((ItemLike) ModContent.X.get())`. The registry suppliers probably already yield an Item, or something that implements ItemLike, so the cast does nothing except pull in the net.minecraft.world.level.ItemLike import. I will drop both casts and the import, and pass the supplier result straight to the ItemStack constructor. I will not wrap the result in a helper or change the supplier types. I am doing the same kind of cleanup elsewhere, such as the AlbumMenu cast in ClientSetup and the float casts in the screen and timeline code.

Behaviour must stay the same. There are still two independent rolls against the same chance, and the list is returned unchanged otherwise. The one risk is compilation. If the registered objects' static type is not ItemLike-compatible, this will not build, so I need to confirm ModContent.NORMAL and LIMITED are typed as items. A loot test could pin that a chance of 1 adds one of each booster and a chance of 0 adds none.